If a date is picked in the date picker dialog before a target text field has been set, the app crashes with a NullPointerException. Picking a date without a target field should do nothing and not crash. Users shouldn't lose the app to a missing setup step.

Right now `DatePickerFragment` keeps the target in `editTextToFill`, and `onDateSet` goes straight to building a `GregorianCalendar` and formatting the date into that field. The field comment even says so: if `setEditTextToFill` is never called, `onDateSet` throws a NullPointerException. A likely way this happens is the fragment being recreated by the system. The plain field probably isn't restored then, so the callback fires with no target. I'm not sure that is the path, though, and it still needs a look.

The least invasive fix is an early return at the top of `onDateSet` when `editTextToFill` is null, so the picked date is just dropped. Persisting a view reference across recreation isn't practical, and throwing a clearer exception would still crash. I'll update the field comment to describe the new behaviour. A test should show that `onDateSet` with no target set returns without throwing. It should also confirm that with a target set, the field still gets the formatted date.